The offline indicator dialog binding looks up its child views through `xi.q_2.s`, a helper whose name says nothing about what it does. That makes the binding hard to read and ties it to an unclear utility. The lookups should go through the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same views are required, and a missing view is reported in the same way.

Right now `bind` in OfflineIndicatorDialogBinding calls `xi.q_2.s(view, id)` four times, for `btn_ok`, `line_seperator`, `tv_header` and `tv_msg`. Before each lookup it updates `rootViewId`, so if a view comes back null the code can name the id that is missing. The separator is checked to exist but is not stored in the binding. From the way it is used, `xi.q_2.s` probably returns the child view with that id, or null. The name does not make that clear, though. I plan to replace each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which states the intent plainly. I am not writing my own `findViewById` wrapper. Keeping the null-check chain and the `rootViewId` tracking as they are means the failure path does not change.

I import `androidx.viewbinding.ViewBindings` in this file, and the module needs the viewbinding dependency. That dependency is probably already present, but the build config still needs a look. Other generated bindings probably call `xi.q_2.s` as well and should be switched the same way. Once no callers remain, the helper can be removed. A test should inflate the dialog layout and check that all three text views bind. It should also remove one of the ids and check that the error names that id.